CalendarManager still checks calendar permissions through the in-house compat.ColorCompat helper. Other classes are moving off the custom compat, drawable and network wrappers onto the standard AndroidX and Volley APIs. This class should follow, so the project stops relying on the bespoke helpers while keeping the same permission behaviour.

Today CalendarManager calls ColorCompat.checkPermission for WRITE_CALENDAR and then READ_CALENDAR. If either result is not 0, it returns null before querying CalendarContract.Calendars.CONTENT_URI. The odd part is that a class named for colours also does permission checks, which is probably why it is being dropped in favour of AndroidX. The adapter is doing the same thing, switching getColor to ContextCompat. The natural replacement is ContextCompat.checkSelfPermission. It returns PackageManager.PERMISSION_GRANTED, which is 0, so the existing "!= 0" comparisons still mean "not granted" and need no change. I'll keep the two separate early returns and only swap the import and the calls.

Once nothing else uses compat.ColorCompat, it can probably be deleted. That still needs a look across the project. A test should confirm that null comes back when either calendar permission is denied, and that the query runs when both are granted.